The storage gallery can't be relied on once there are many photos and several were saved in the same moment: some can go missing, or the listing can misbehave, instead of every photo appearing with the newest first. Separately, if the photo review screen is opened without a photo and the user presses back, it should just close with nothing to save rather than fail. Both matter because users keep many burst-saved photos and can reach the review screen in odd ways.

The current gallery check in CameraJobsTest writes only two photos a minute apart, then asserts that the newest one is first and that there are exactly 2 entries. Nothing there has two files with the same modification time, so any ordering or collection that is keyed on the save time never sees a tie. My guess is that the gallery's listing probably either keys entries by timestamp, which collapses ties, or uses a comparator that misbehaves on equal times. The fix on that side should keep every file and compare times in a way that handles ties and large values cleanly. Breaking ties with a secondary key would be better than deduplicating. To pin this down, I'll add 100 older gray photos, each dated two minutes back plus zero to two whole seconds from a seeded Random(7), so there are only three distinct moments and many collisions, and the run is reproducible. Whole-second offsets also survive coarse file-time resolution. The assertions become 102 entries with the green newest photo still at index 0.

For the review screen, PhotoTakenActivity built with no intent probably reaches its back handling with a null photo and tries to save or delete it. That path needs a guard that simply finishes. The test builds the activity bare, presses back, and asserts isFinishing.